The test classes' Javadoc comments still point at planning labels such as "Part 4, jobs 4.1 to 4.4" and "4.13". Outside that plan the numbers mean nothing. The comments should say plainly what each test covers, with no job numbering, so they stay readable as the plan's numbering fades.

The class comment on CoursesTest opens with "Part 4, jobs 4.1 to 4.4:" and then describes the courses tab, a column, the lesson player and the week's schedule. The comment on studyRecordsOpenTheirLesson opens with "4.13:". These prefixes tie the tests to a numbered work plan. A reader of the test source has no need for that plan, and the numbers will drift out of date. The description after each colon already says what the test checks, so I drop the prefix and capitalise the first word.

Sibling test classes carry the same kind of prefix: PlatformTest, StudyRecordsTest, StoreTest, MessagesTest, StocksTest, AudioTest, LiveTest, PaymentTest and others. Some comments embed numbers mid-sentence, such as "(8.1)", and those need rewording so the prose still flows. This is comment text only, so test behaviour is unchanged. A search for leftover "Part N" or "N.N:" patterns in the test sources is a good final check.